The carbon footprint screen's filter actions go by two names each. The screen dispatches requests as CarbonFootprintSummaryRequest, CarbonFootprintDetailsRequest and CarbonFootprintExportRequest, but these are only aliases for SelectMonthState, SelectWeekState and SelectYearState. The view model's state is typed with MyCarbonFootprintState, while the handler matches CarbonFootprintByDateState2. Readers keep having to resolve which name is the real type. The view model, fragment and state handler should refer to the underlying filter and UI state types directly, and the redundant request aliases should go. Behaviour must stay the same.

The view model holds a MutableStateFlow typed as CarbonFootprintAction and seeds it with CarbonFootprintDetailsRequest(null). It exposes that flow as sharedState, collects it in the doCollect extension on CarbonFootprintRepository, and accepts new values through dispatch and setState. The screen state lives in mutableState, a MutableLiveData of MyCarbonFootprintState. It is exposed as state, and as footprintState for the error handler. In the shared declarations file, CarbonFootprintAction aliases FilterState and the three request names alias SelectMonthState, SelectWeekState and SelectYearState. So everything already runs on the concrete types, and the extra names only add a layer of indirection.

My plan is to retype these members in the view model. The flow, sharedState, doCollect's parameter, dispatch and setState move to FilterState, and the initial value becomes SelectWeekState(null). The LiveData members move to UIState2, the sealed base that LoadingState extends. I can't see MyCarbonFootprintState's declaration in what I have open, so I still need to confirm it resolves to UIState2 before I switch. If it is a separate hierarchy, the error handler and CarbonFootprintStateHandler would get values of a different type. The imports follow the new types: FilterState, SelectWeekState and UIState2 come in, and CarbonFootprintAction and CarbonFootprintDetailsRequest go out.

I could keep the aliases and only use them more consistently, but that keeps two vocabularies alive. Deleting the four request aliases and CarbonFootprintByDateState2 makes every call site name the real class, so I do that. EmptyState and ErrorState are used by the state handler under those names, and I leave them alone here. The fragment's requestSummary, requestDetails and requestExport then build SelectMonthState, SelectWeekState and SelectYearState directly, and its old imports go. The state handler's branch on CarbonFootprintByDateState2 becomes a branch on ChartSummary. Any other file that still uses the removed names will fail to compile, so I'll search the project for them.

The main subtlety is the StateFlow seed. Its comment says an identical dispatch is skipped because StateFlow ignores equal values. The initial value has to stay SelectWeekState(null), exactly what CarbonFootprintDetailsRequest(null) meant. If it changes, the first details request with no vehicle would either reach the repository when it didn't before, or stop reaching it. The events seed with DefaultState and the default dateFilter stay as they are.

A test should pin down three things. First, sharedState starts as SelectWeekState(null). Second, dispatching SelectWeekState(null) again does not trigger another collection. Third, dispatching SelectMonthState or SelectYearState with a vehicle id sets sharedState to that value. I'd also check that a value posted through footprintState shows up on state, which confirms the UIState2 retyping kept both members pointing at the same LiveData.